The group chat adapter fires its network requests (creating web URLs, fetching user-specific coupon codes and install links, and applying a coupon code) through a method with the unclear name `W` on the call objects that `RestClient.getNewApiInterface()` returns. That name is not how the rest of the networking layer is meant to be used, and it makes these calls hard to read and fragile to build against. Each of these requests should be dispatched asynchronously in the normal way, with the existing `ResponseResolver` callbacks still handling success and failure. The same clean-up is wanted across the other adapters that follow this pattern.

In this adapter, each API call follows one pattern. It builds `CommonParams` (or `requestParams`), calls an endpoint on `RestClient.getNewApiInterface()` with the parameter map, and hands an anonymous `ResponseResolver<StatusMessage>` to `.W(...)`. There are five of these calls: two `createWebUrl` calls tagged "CreateWebUrl", two `getUserSpecificCouponCode` calls tagged "GetUserSpecificCouponCode" and "GetUserSpecificCouponInstallLink", and one `applyUserSpecificCouponCode` call. The resolver's `success` override then does the UI work, such as calling `ProgressDialogHelper.dismiss()` or checking `response.getMessage()` with `TextUtils.isEmpty`. What `W` is on the returned call type is unclear. These endpoints almost certainly return a Retrofit-style call, and `ResponseResolver` is probably a callback for it, so the intended dispatch is `enqueue`.

The fix is to swap `.W(` for `.enqueue(` at every call site. The endpoint, the parameter map, the resolver constructor arguments (the `(Activity) context`, the boolean flags, the tag string and `commonParams.toString()`) and the bodies of `success` all stay as they are. I am deliberately not rewriting these into a shared helper or changing how the resolvers are built. The code already repeats this pattern in many adapters, and a mechanical rename keeps the change easy to review and carries no change in meaning. `QuestionSolutionAdapter`, `FeedAdapter3` and `TimelineAdapter` need the same rename for `discussQuestion`, `createWebUrl`, `addToSavedList` and `removeFromSavedList`, and other files likely need it too. A project-wide search for `.W(new ResponseResolver` should find the rest.

Some things still need a look. `ResponseResolver` is constructed two ways here: with three arguments (context, tag, params) and with five (context, two flags, tag, params). Both must be accepted wherever `enqueue` takes a callback, which probably means `ResponseResolver` implements the callback interface for `StatusMessage`. I should also confirm that each call is enqueued only once, since a call object generally cannot be executed twice. The callbacks cast `context` to `Activity`, and that is unchanged. Because `enqueue` is asynchronous, `success` may run after the view holder has been recycled. That matches the existing intent of the asynchronous callback style, so I am not adding new guards in this change.

For verification, a test should pin down that each of these endpoints, when stubbed to return a `StatusMessage`, invokes the resolver's `success` with that object. It should also check that the progress dialog is dismissed on the `createWebUrl` paths. A second case should confirm that the failure path still reaches the resolver. At minimum, the project must build with no remaining references to `W` on these call objects.